The web activity tests check only which URL the WebView was told to load. A link to a missing or misnamed asset still passes, so the user agreement could show a blank page unnoticed. The tests should fail unless the loaded page really exists among the app's assets.

Right now shownUrl reads the last loaded URL from the shadow WebView and returns it as is. Each test then compares that string with what it expects. Robolectric never renders the page, so a typo in the asset name, or a file dropped from the assets folder, goes unnoticed as long as the string matches. The right place to close this gap is the helper every test already calls, rather than an extra assertion in each test.

So the helper strips the ASSETS prefix from the URL and opens the remainder through the activity's AssetManager, closing the stream at once. A missing file throws, which fails the test with a clear cause. This assumes every URL these tests check starts with ASSETS. I should confirm that constant matches the prefix the activity really uses, because a non-asset URL would be cut at the wrong place. Since opening can throw, shownUrl and loginScreensLinkTheUserAgreement now declare throws Exception, as will any other test that calls the helper.